The message shown when a stage ends is drawn as a full-screen scrolling list, not in the framed centre panel that the pause, stage-name and life-won messages use, so it looks out of place. Only the error message is wrapped to the panel width, so a long stage name or translated label can overflow the frame. The log console should open with the '*' key, not '#'. The first frame after the game thread starts should not get a stray time step. Stage results and every other panel message should appear in the same wrapped, centred panel.

Today, when a stage is won, lost or the game is over, endStage receives an array of lines and hands it to TwinSpin2.initScrollList over the whole screen. The STATE_END branch of the HUD drawing then calls paintScrollList. Every other message goes through drawPanel, which takes ready-made lines and draws one per row in a black box with a white frame. Only the failure path wraps its text first, by calling wrapText on errorMessage in every frame. The stage name, the life-won label and the pause or confirm labels are each passed as a single line, so a long one is never broken up.

I want drawPanel to take a plain String and do the wrapping itself with wrapText, panelWidth - 8 and smallFont, the same call the error path makes now. Wrapping on every paint is wasteful, so I'll keep the last text and its wrapped lines in two fields, panelText and panelLines, and wrap again only when the text differs by equals. On the first call panelText is null and the check still works. If two different panels are drawn in the same frame, for example life-won and pause, the cache just rewraps each time. That is no worse than the error path today.

endStage then only needs to remember a string in endText, and the HUD draws it with drawPanel. The result messages have two or three parts: the won or lost label, then points or remaining lives, and for a win the bonus. I'll join the parts with '=' and document that separator on endStage, on the understanding that wrapText breaks lines at '='. I need to confirm that in wrapText before relying on it. If it doesn't, the parts would run together on one line. I should also check that none of the localized labels contain '=' themselves. The other option is to keep passing an array and wrap each entry. That would give drawPanel two entry points and a weaker cache key, and it would keep the scroll list alive only for this screen, so I prefer a single string.

The input mapping gives bit 0x80 to KEY_POUND, and the doc comment says '#'. The console is meant to open on '*', so keyBits should match KEY_STAR and the comment should say '*'. ConsoleTest has to press KEY_STAR in both places it currently presses KEY_POUND, and its header comment should name '*'. Whatever reads bit 0x80 elsewhere doesn't need to change, since only the key feeding it does.

In run, the loop computes frameDelta as the current time minus lastTickTime. Before the loop, run currently calls setSuspended(suspended). All the loop needs from that is a fresh lastTickTime, so I'll set lastTickTime to the current time directly. That way the first frameDelta is near zero and not a leftover interval. I still need to check whether setSuspended does anything else at startup that this line would drop.

Tests should cover several things. Winning and losing a stage shows the result in the centred panel, with the parts on separate lines. A long stage name wraps inside the frame. '*' opens and closes the console and '#' no longer does. The first tick after start yields a small frameDelta.